In the test base class, the `sql` and `value` helpers each repeat the same code for opening a connection, preparing a statement and binding parameters. I want a single place for that logic so the helpers can't drift apart. `value` should also work for statements that return no rows, such as updates and inserts.

Right now `sql` and `value` each open a connection from the `DB_URL` environment variable, prepare the statement and bind every argument with `setObject`. The only difference is the last step. `sql` calls `execute()` and discards the outcome. `value` calls `executeQuery()`, which probably fails for a statement that produces no result set, so `value` can't be used for DML or DDL. Keeping both bodies means any later change to connection handling has to be made twice.

My plan is to make `value` the general helper. It will call `execute()`, return null when the boolean says no result set came back, and otherwise read the first column of the first row through `getResultSet()`. Then `sql` becomes a one-line delegation that ignores the return value. A query that returns zero rows still gives null, so callers can't distinguish "no rows" from "not a query", which is fine for tests. I'll update the Javadoc to match. A test should check that `value` on an INSERT returns null and leaves the row in place, and that a SELECT still returns its first value.